The leave tests make assumptions they shouldn't. A helper's doc comment says it opens "Teacher Li's" screen, yet it serves any teacher login. Two test names assume a teacher's gender or a vaguer approver setup than the test checks. The refused-leave test only verifies the "已拒绝" status label. It should also confirm the leave type line reads correctly, so a blank or wrong type doesn't slip through.

`openLeaves(tel, pwd)` takes any phone and password and is called with different teachers, for example "13800000003"/"teach456". Its comment naming Teacher Li is therefore misleading, and I'll make it generic. The names theTeacherAppliesForLeaveToHerApprovers and aTeacherSeesHerOwnApplicationsNewestFirst assume gender. I'll rename the first to say it applies to two approvers, since that is what the test is about, and the second to "their". These are name-only changes, but anything that refers to the tests by name probably needs a look.

The refused-leave test already checks status "2", the explain text "Inspection day", and that `page()` is 1. For display, though, it only asserts `text("agree")`. I'll compare `type_tv` and `agree` together as one list, so a failure shows both values at once. The expected type label is "请假类型：病假". At the same time `ApproverEntity.id` becomes `String?` rather than `Any?`. I should check that approver ids built in these tests are strings, and that nothing else depends on the looser type.